The favorite toggle in the item detail screen passes its flag through a redundant ternary, `it.isFavorite() ? false : true`. The behaviour is fine, but the expression hides plain intent. We want it written as a simple negation so the favorite call reads clearly, matching a wider cleanup of redundant expressions and casts.

In ItemDetailActivity the add-to-favorites path calls DataHandler.changeFavorite with `it.isFavorite() ? false : true`. It then treats a result greater than -1 as success and updates shareView. Otherwise it shows the loading dialog. The ternary is just a boolean negation, so writing `!it.isFavorite()` yields the same value for both states. The comment already says the flag is false in this branch, so the argument is always true here. I keep the negation rather than hardcoding true, so the call stays correct if the branch guard ever changes. The same ternary appears twice in GalleryActivity, so it gets the same rewrite for consistency.

This sits alongside other noise removal elsewhere: redundant casts on WebServiceRequest results and inflate, fully qualified RelativeLayout.LayoutParams, and putSerializable becoming putInt. Nothing behavioural should move. A test should confirm that toggling from non-favorite still marks the item, that shareView reflects the new state, and that a -1 result still shows the loading message.